The viewed-word list screen opens database cursors and never closes them. One cursor counts the distinct study dates, and the other walks the viewed words. On repeated visits this leaks cursors, which Android warns about and which can exhaust resources. Both should be released once they are used.

In ViewedWordListFragment, the study-days label is set by calling getCount() directly on the result of DataSupport.findBySQL for the distinct view_Date query. That Cursor has no reference, so nothing can close it. The main word cursor is walked with moveToFirst and moveToNext to build the date-grouped HashMap, and it is also left open once the loop finishes. Every load of the list leaks two cursors. The fix is to keep the distinct-date query in a local Cursor, read its count, and close it. The word cursor should be closed after the while loop, before the map goes to the adapter.

I could use try/finally here. But nothing between opening and the current use obviously throws, so plain close calls match how the code is written now. TodayTaskCompleteFragment has the same distinct-date pattern and needs the same treatment, plus an import of Cursor there. I should check that this file already imports Cursor. A test should confirm that the day count and the grouping stay the same, and that no leaked-cursor warnings appear.